The trimmer and several other screens call shared static helpers through a class named `a` in package `e.g.b.d`, with one-letter methods `n`, `u`, `v` and `L`. From a call site you cannot tell what they do: format a time, read a media duration, get a folder name, or read back a stored command. The helpers should sit in the app's utility package under names that say what they do. Their behaviour must not change, because the ffmpeg trim arguments depend on it.

TrimRangeListener copies the thumb positions into VideoTrimmerActivity. It builds the start label by hand from minutes and seconds. It sends startPosition, endPosition, the range (endMs minus minValueMs) and the remaining time (totalDurationMs minus endMs) through `e.g.b.d.a.n`, which turns whole seconds into "HH:MM:SS". The same `n` builds the `-ss` and `-t` values in VideoTrimmerActivity. So I want one named formatter, not another copy of the hand-rolled formatting inside the listener. Adding readable wrappers that call through to the old class would leave two entry points for the same code. Moving the class and renaming its methods is cleaner: `formatTime`, `durationSeconds`, `folderName` and `commandFromJson` in a `MediaUtils` class. The bodies stay as they are, so the output, including the debug println of the range, does not change.

Every caller has to switch in the same step, or the build breaks. That means this listener, VideoTrimmerActivity, AudioTrimmerActivity, both picker activities and the cursor readers in VideoRepository. I still need a project-wide search for any remaining `e.g.b.d.a` reference. Tests should pin the documented behaviour: 3725 gives "01:02:05", 30 gives "00:00:30", "/storage/Music/Rock" gives "Rock", and a null JSON column gives a null command.